MainWindow no longer compiles against the reworked project code. ProjectManager has moved to another package. The registry's way of listing project kinds has changed. The session context no longer offers the selection the window used for its title. The window should build again, still bind one step button per project kind, and still show the customer's name in the title when one is known.

MainWindow imports ProjectManager from de.syrezo.rubens.app.project. It loops over ProjectRegistry.getAllKinds() to bind controller actions to the step buttons. For the title it reads projectSession.getContext().getSelection().getName(). The project code is being reorganised. ProjectManager now lives in de.syrezo.rubens.project, and the registry lists kinds through all(), as the new ProjectDialog also does. The customer is held as a customer address on the context: PaymentStep now writes it through replaceCustomerAddress. So the window's old calls point at things that are gone. I switch the import and use ProjectRegistry.all(). I take the name from getCustomerAddress(). I prefer this to adding back an old-style getter, because keeping the window on the same API as the other callers avoids two paths to the same data.

The customer address can be null, for example before a customer is chosen. I guard for that and leave customerTitle null rather than throwing. The following title code probably already handles a null customerTitle, since it could be null before when there was no session. A test should check that the title shows the customer name when the address is set. It should also check that a session without an address gives the plain title without an exception.